The view-model callback wrapper has fallen behind the rest of the app. The search and new-job view models, the navigation helper, the related-info use case, the view-model scope helper and the register state have been renamed or moved. The wrapper still points at the old names, so it no longer builds against them. Selecting a city or guild and opening a job detail from these callbacks need to reach the current members again. Behaviour should stay as it is: same state updates, same navigation, and the same related-info request when a guild is picked on search.

Today ViewModelSetter routes each variant to one member of its receiver. Case 14 hands a Place to SearchViewModel.setSelectedCity. Case 21 narrows any Number with intValue and passes it to NavigationHelper.navToJobDetail. Guild selection goes to NewJobViewModel.setSelectedGuild for variant 1. Otherwise it builds a related-info flow through GetRelatedInfoUseCase.invoke$default with a mask of 2. That flow is wrapped in BaseViewModel.timedFlow with a SearchRelatedInfoHandler and launched in JobFormStateKt.viewModelScope. Those members and imports now live under other names. For example, the navigation code that builds AddJobRoute paths already calls navigateToJobDetail, and NewJobViewModel exposes selectCity. The wrapper is the piece still out of step.

The fix is to repoint each call rather than keep old-name shims on the view models. Shims would preserve two spellings of the same operation, and the other callback adapters are moving to the new names too. The calls become selectCity, navigateToJobDetail and selectGuild. The scope comes from ViewModelScopes.viewModelScope. RegisterState is imported from registerui and GetRelatedInfoUseCase from jobinfo. The related-info call becomes a direct invoke on searchViewModel.getRelatedInfo with the guild id and an explicit null.

The one point that is not purely a rename is the related-info call. With mask 2, the old helper let the second parameter take its declared default. Now I pass null myself, so I still need to check that the default really is null. If it is something else, the request would quietly change. A null guild id should still go straight through to the use case as before. The intValue narrowing in case 21 stays as it is, so a Long is still truncated rather than rejected. The remaining cases and the state-update loop after launching the request keep their current shape. Any other callers of the old view-model, scope and use-case names probably need the same update, which I still have to confirm across the project.

A test should pin down that case 14 reaches selectCity with the given Place and that case 21 navigates with the narrowed int. Variant 1 guild selection should call selectGuild. For search, picking a guild should launch exactly one related-info request for that guild's id in the view model's scope and still update the stored guild.